Several TvActivity fields have names that mislead. `liveLoader` and `sportsLoader` actually hold the channel grid opened from the categories tab and from the sports tab. `saved` is the app config, and `lifecycleHelper` is the ad manager loader. This makes the Back handling and the click wiring hard to follow. Please give these fields names that say what they hold, and keep behaviour the same.

In CategoryClickListener, clicking a category builds a ChannelFragment. Depending on `navigator.index` it stores that fragment on TvActivity. For index 0 it sets `categoriesPending` and assigns the fragment to `liveLoader`. For any other index it sets `sportsPending` and assigns it to `sportsLoader`. It then makes it `currentFragment` and hides the controls and the categories container. TvActivity's Back handling reads the same two fields to call `handleBackPress()`. The "Loader" names suggest something that loads data, but these fields are just the open channel grids. I'm renaming them to `categoryChannelsFragment` and `sportChannelsFragment`. I'm also renaming `saved` to `appConfig` and `lifecycleHelper` to `adManagerLoader` in TvActivity.

This is a pure rename, so no logic changes. A plain rename is better than wrapping the fields in accessors, because other code already touches these public fields directly. Every reader has to be updated together: this listener, TvActivity's Back handling, `showEvents` and the comment above it, the `appConfig` assignment in onCreate, and TvCategoryChannelTest, which reads the field after a click. Other users of `lifecycleHelper` still need a search. The existing tests should keep passing unchanged apart from the field names. They show that clicking a category fills the field and makes it `currentFragment`.